Several classes in the photos code go by names that say nothing about what they are. The HTTP response type and the string and URL helpers carry a stray numeric suffix, and the Volley-based network class refers to its queue, listeners and errors through single-letter names. This makes the upload engine, the request classes, the credentials and the URI builder hard to read and to change. Every caller and implementer of the response callback should use plain, descriptive names consistently across the project, with no change in behaviour.

The upload engine imports HttpResponse2 and StringUtils2. It uses StringUtils2.isEmpty on the session URI to choose between createUploadSession and uploadChunk. Its two anonymous ResponseCallback implementations take an HttpResponse2 in onResponse, and describeResponse formats one. Nothing here is wrong at runtime. The trouble is the naming, which is unclear, and it repeats in VolleyNetwork, UriBuilder, CookieCredentials, BaseRequest and StringRequest. I want each type known by one descriptive name: the response type and the string and URL helpers without the suffix, and Volley's RequestQueue, Response.Listener, Response.ErrorListener and VolleyError in the network class.

Java has no type alias, and a thin subclass or wrapper bearing the new name would leave two names alive. A real rename is cleaner, and it means touching every user at once. ResponseCallback.onResponse changes its parameter type, so every anonymous implementation with @Override has to move with it or the build fails. That covers the two in this engine and the one in BaseRequest. The same goes for BaseRequest.parseResponse and its overrides in StringRequest. Beyond the files I'm editing, I still need to check the rest of the project, including tests, for leftover references to the old names and for wildcard imports that could pull in a different HttpResponse, such as one from a bundled HTTP library, and clash.

Behaviour has to stay exactly as it is. That depends on the renamed StringUtils.isEmpty meaning the same thing as before, especially for null, which I'll confirm rather than assume. A test should cover both branches of the session check: an empty session URI starts a new upload session, and a non-empty one resumes with the chunk upload. It should also cover the start response, where a 200 status means no bytes are sent, and check that describeResponse still begins with "Response code: ".